History tables are reached through two separate store classes, HistoryStoreA and HistoryStoreB. They split the history modes between them for no clear reason. The adapter switches between the two case by case. Discount, health, loan, percent and time come from one class; calc, fuel, interest, salary and shopping come from the other. The tests and the memo dialog reach into the first class even for modes the adapter loads through the second. Callers have to remember which class owns which mode. The history tables should be reachable through one store, so every caller uses the same entry point.

Right now the adapter's reloadItems switch reads calc, fuel, interest, salary and shopping through HistoryStoreA.xHistory(context).getRows(). It reads discount, health, loan, percent and time through HistoryStoreB.xHistory(context).getAllRows(). Yet these tests call HistoryStoreA.discountHistory and HistoryStoreA.healthHistory. They also clear HistoryStoreA.tables to force a reload. ActionHolder saves memos through HistoryStoreA.forMode and HistoryStoreA.tipHistory. So the same modes are reachable through both classes, which is confusing. If each class caches its own table, it also risks the two holding different instances. That last point I still need to check in the store code.

I'm merging them into a single store.HistoryStore that keeps every accessor name: calcHistory, discountHistory, fuelHistory, healthHistory, interestHistory, loanHistory, percentHistory, salaryHistory, shoppingHistory, timeHistory, tipHistory, vatHistory, forMode, and the static tables array. Keeping the names makes every call site a plain rename. I could instead leave two classes and have one delegate to the other, but that keeps the split that causes the confusion. The adapter still calls getAllRows for the modes that came from HistoryStoreB and getRows for the rest. I keep those calls as they are, so HistoryStore has to expose whatever table types provide both methods. Whether those two methods should be unified is a separate question.

In this test file the work is the import and each call: the put helper via forMode, discountHistory and healthHistory updates, fuelHistory reads, and the Arrays.fill on tables. HistoryPanelTest, HistoryListAdapter and ActionHolder need the same rename. Other files I haven't opened probably reference HistoryStoreA or HistoryStoreB too. A project-wide search must come back empty before I delete the old classes.

The existing tests already pin down what matters. A memo is written through the store and read back after nulling tables, so it must survive a fresh load. An updated tax rate or unit must show up after reload. "Delete all history" must leave both the adapter and the store empty. Since some of these flows now cross modes that used to come from HistoryStoreB, passing them confirms the single store serves those modes consistently.